The shared layer the view models depend on has moved to Kotlin-style APIs. The cards interactor, the result helper and the payment-method model now expose properties. The LiveData update helper is now called on the LiveData itself. ProfileVM still uses the old getter calls, the old free-standing update(loading, …) form and the old cardNum name, so it no longer builds against them. ProfileVM needs to match the new APIs without changing behaviour, so the app compiles and its screens can be run end to end again.

ProfileVM reaches the shared layer in a handful of places. In init it sets loading to false. It wraps makePrimaryCard with loading set to true on subscribe and false after terminate. It builds a PaymentMethodModel from the selected card's lastFour. It listens to getChooseRestaurantResult, getPaymentMethodSubject and getCardDeletedSubject. All of these are the old accessor names. Kotlin callers can't reach a Kotlin property through a getX call, so each one has to become the property: chooseRestaurantResult, paymentMethodSubject and cardDeletedSubject. The model argument has to be passed as lastFour instead of cardNum. The update helper becomes the receiver form, loading.update(value). That matches how the other view models now call it, for example bonusesPercentLive.update in BasketVM.

I could add thin getter shims or keep a two-argument update overload so this file stays untouched. That would leave two spellings of the same API across the view models, and the sibling view models are already being moved to the property form. Converting the call sites is the cleaner choice. The point is that nothing observable changes. Loading still starts false before any request. The loading flag still brackets the make-primary request. The payment method is still posted only when selectedPaymentCard is non-null, and its lastFour is still built with toString() on a nullable value. Card removal still triggers loadUserCards.

I'm deliberately leaving the restaurant-chooser subscription that is re-added on every call alone. That is a separate concern. Other files need matching edits too, such as BasketVM, BonusSystemVM and PendingOrderVM. The rest of the project still needs a sweep for old getter names. A test run through the app under Robolectric should check three things: the profile screen's loading state is false after construction, choosing a card posts a payment method carrying its last four digits, and a card-deleted event reloads the card list.